Loading more feed items and posting a new status never reach the server. Building either request fails before anything is sent, so feed paging stops after the first page and new statuses are never posted. Both calls should send their proper URL, with the existing caller-facing arguments unchanged.

In the network interface, getFeedsMoreList declares its @Query("count") parameter before the @Path("moreKey") parameter. postNewStatus likewise puts @Query("isPrivate") before @Path("accessFrom"). Retrofit rejects a @Path parameter that comes after a @Query, so these methods probably throw while the request is being built. The callers would see a failure with no HTTP call made. The paths in the annotations are correct; only the parameter order is wrong. I will move the path parameters ahead of the query parameters in both interface methods. The handler's own signatures for getFeedsMoreList and postNewStatus keep their current argument order, so callers do not change.

The call sites in ZDRemoteDataHandler must be updated to the new positional order. Because the swapped types differ (Int against String, Boolean against String), a mismatch would not compile. A test should drive both handler methods and check that the URLs come out as getFeedsMoreList/view/mobile/more?count=20 and postNewStatus/7/Hello/mobile?isPrivate=true.